The skin report callback adapter has two problems. The active-skin card statistic does not attach the card's track data the way other card reports do. The download-progress log message is built through an unclear helper, so nobody can easily tell that trace 5428 opens and closes correctly. Both should be plain and readable.

When the active_skin card statistic is built, `builder.setTrack(data.track)` is called. Other card reports in the project attach tracking through `setTrackMap`, so this call is probably out of line with the builder's API. I'll switch it to `setTrackMap(data.track)` and leave the event name, page, ids, the "1001" log code and the 10905 trace pair alone. I still need to confirm that `data.track` has the map type that `setTrackMap` expects.

`get()` hands the pkgName to a helper named `androidx.activity.result.c_2.a`. It passes the id 5428, the pkgName twice, a literal "$pkgName" and the message prefix. The name and the arguments say nothing clear, and only the doc comment claims it opens trace 5428. I'll call `TraceWeaver.i(5428)` directly and build the string with a template, so the i/o pair is plain to see. The comment then describes that instead. The `target as String` cast stays, so a non-String target still throws. A test should check that `get()` returns "refreshDownloadProgress FINISHED/INSTALLING pkg=" followed by the package name, with trace 5428 opened and closed once. It should also check that the active_skin stat carries the track data.